When the custom-leaderboards request fails during login, for example from a server error or a network exception, the login never finishes and the user stays stuck instead of reaching the overview screen. A failed custom-leaderboards fetch during login should be skipped, and login should carry on normally.

Right now CustomLeaderboardsCallback only moves on through next(null, 0) when error is 34. Any other error code is swallowed, and exception() does nothing at all. So when the callback runs as part of the login chain, every other failure leaves the chain hanging and OverviewActivity is never reached. I'm changing both error() and exception() so that, when loginChained is set, they also call next(null, 0). I'm gating on loginChained, and not advancing on every failure, because outside login there is probably no chain to continue.

There are edge cases along the same path. With no data, countries can be 0, so the loop never runs and gamesFinished is never called. I'll call gamesFinished.finished(null) in that case. SplashScreenActivity.get() may also return null, so I'll guard the updateText calls, both here and in ProfileCallback. The test should make the server fail "custom-leaderboards" for a few attempts, log in with valid credentials, and check that the current activity is OverviewActivity.